Picking a class applies it, but the rooms menu never lists that class's own sections. The section list stays empty unless something fills it by hand, and the room-section list is a separate list that stays empty. After a class is picked, its visible sections should be listed with its stream first, and its stream announcements section selected. Choosing a section from the menu should open that section's screen.

Today `fetchSection("class:7", …)` applies the class and selects an announcements section from whatever `sectionsFlow` already holds. The sync test hides the gap by seeding that list itself with ids 4 and 5. Nothing derives the list from the class, and `roomSectionsState` is its own empty `MutableStateFlow`. I want the view model to build the list from the applied class's tabs (`ClassesRepository.getVisibleTabs`) and put the stream first. It should then select that stream section, which has id 154 and type STREAM_ANNOUNCEMENTS. `roomSectionsState` becomes the same flow as `sectionsFlow`. The id-to-type mapping, including the staff-room flag for 166–169, already lives inline in `ActivityHandler` mode 2. I'll move it into a shared static `section(badgeId)` so the menu and the view model agree, rather than writing a second table.

The test should stop seeding sections and should assert the selected section equals `Section(154, STREAM_ANNOUNCEMENTS, false)`. It should also check that the class id is applied and loading is cleared. The listing probably finishes asynchronously, so the test should idle the main looper in a bounded loop until the selection arrives. Since `selectSection` will now navigate, the rooms-menu test that only wants a preset selection should call `setSelectedSection` instead.